The chat view model no longer builds against the data layer. It still uses the old names for the container's members and for several repository calls. There is also a real bug: starting a new conversation with a system prompt sends that prompt as the model argument. The conversation ends up with a bogus model name and no system prompt stored.

The chat screen should build again and behave as before. A new conversation should keep its system prompt and get its model the normal way. The action that halts a streaming reply should have a name that says it stops the reply.

The view model takes its dependencies from HoneyApp.container under names like chatRepository, modelRepository, generationRepository and mediaSaver. It also calls several methods that the data layer has since renamed: sortedModelsFor, resubmitGeneration, downloadVideo and downloadImages. I need to point each one at its current member: chat, models, generations and saver on the container, and modelsFor, retryGeneration, videoFile and resultFiles on the repositories. The behaviour around these calls stays as it is. The plan check before retrying still posts its toast. A missing video still becomes an error("视频还没准备好") that reaches onFailure. Saved files are still named from the first 8 characters of the generation id.

The more serious problem is createConversation(title, systemPrompt). The repository's second parameter is model, so the prompt text is stored as the conversation's model, and systemPrompt is never written. The repository now takes a third, defaulted systemPrompt parameter, so I pass null for the model and the prompt third. I considered passing the currently chosen model instead of null. I'd rather leave it null, because the reply path already falls back to models.resolveModel(Capability.Chat). This fix also changes behaviour in a way that matters: runStartReply offers tools only when the conversation's systemPrompt is blank. Before, a prompt-driven conversation still had tools offered and ran with a nonsense model name. Now it gets no tools, which is what the existing comment in that code intends.

archiveCurrent only calls repo.stopStreaming on the current id; it archives nothing. I'm renaming it to stop so the call site reads correctly. Every caller, probably in the chat screen, needs updating in the same change, or it won't compile. I should search the project for other uses of the old name before finishing.

For tests, the key point is that creating a conversation from a system prompt stores the prompt in systemPrompt and leaves model null. A reply in such a conversation should then run with no tool definitions. stop should clear the current id from the streaming set and do nothing when no conversation is selected. A video save with no file ready should surface the "视频还没准备好" message instead of saving anything.